In the order pagers, the seller's order section (and the other sections that only list page names) shows tabs with no labels: names such as "待发货/待处理" never appear, because the tab headers are built from a header list those sections leave empty. Sellers can't tell their order pages apart. Every section's tabs should show their page names in all three order pagers.

In onCreateView the switch fills fragmentList and one of two title lists. Sections such as initSellOrderFragment add their names only to titleList, a list of strings. TabViewPager3Adapter, though, is built with titleList2, a list of OrderStatus. So for those sections titleList2 stays empty. In initView, temp_count is the smaller of titleList2's size and the tab count, which makes it 0. No custom tab view is set, and the header text never shows. I could make the adapter fall back to titleList, but the adapter and the tab loop both already key on titleList2. So the simpler fix is this: after the switch, wrap each titleList name in an OrderStatus with setTitle and add it to titleList2, before the adapter is created. This is probably only correct if the sections that fill titleList2 directly leave titleList empty, so they don't get duplicate headers. That still needs a look.

The cap on temp_count still guards getTabAt against returning null. The same gap exists in Order_One2Fragment and Order_One3Fragment, so they get the same fill. One2's loop currently runs to for_counts, which is more than sections 1-3 have pages, so it should run to titleList2's size. The stale comments about titleList2 staying empty need updating. A test should log in as a seller, add each fragment with newInstance(1), and check that "待发货/待处理" appears as a TextView.